Mapping from the track's qualities to positions in the player's track group is wrong. When no target qualities are set, every group position is treated as a target, even ones that match no quality. Explicit targets are looked up by their place in the quality list, not their place in the group. If the two orderings differ, the wrong tracks get selected. Selection should follow the actual group position of each quality's format.

At present, the function that builds the target index list has two paths. With an empty `targetQualities`, it returns every integer from 0 up to but not including `trackGroup.length`. Otherwise it maps each target through `indexOfQuality`. As far as I can tell, that gives the position in the quality list rather than in the `trackGroup`. Both paths assume the qualities and the group formats line up one-to-one and in the same order. I don't think that holds. So I want one lookup that scans `trackGroup.getTrackFormat` for each index and matches on format id. When the exact id isn't found, it falls back to a quality id ending in ":" plus the format id, with the quality name equal to the format label. The fallback is there because a quality id can probably carry a prefix, for example a group id. Both paths will then go through this lookup, so "all tracks" becomes "all qualities, mapped".

A quality with no matching format still maps to -1, since `indexOfFirst` returns that. This agrees with the existing comment, so whatever consumes the list must keep tolerating -1; that still needs a look. Tests should cover three cases: qualities in a different order from the group, a prefixed id that matches only through the suffix-and-label fallback, and an unmatched quality giving -1.